The flattener code calls FlatBufferBuilder through single-letter methods such as a, b, c and d. This makes each call hard to read and easy to misuse. Each call site should say what it does, such as creating a string or an enum, or starting and ending a table, so the serialization logic can be reviewed and maintained.

Today GraphQLLeadGenErrorNodeFlattener builds a two-slot table for the error text and input type. It calls b for the string and a for the enum, then c(2), then c(0, …) and c(1, …), and finally c() to get the offset. The name c stands for three different operations depending on its arguments. Reading it means knowing the overload by heart, and the nearby comment has to explain which letter does what. I want the builder to expose descriptive names instead: createString, createEnum, startObject, addReference and endObject. The same applies to ModelHelper's helpers, flattenModel and flattenList.

The order of calls and the slot indices have to stay exactly as they are. Only the names change, so the bytes written must come out the same. This is a project-wide rename. Every flattener and every model's flatten method needs updating together, and so do the builder and ModelHelper themselves. A round-trip test per flattener that compares the output to the old bytes would pin down that nothing else changed.